In EasyDfu2, the method that offsets the last byte of a MAC address copies its addVal parameter into a local, add_value, that adds nothing. The same kind of redundant temporary shows up across the DFU code. Drop it so the method reads directly, with identical behaviour.

The method returns null for a null mac. It fills a six-int buffer from the colon-split hex parts and adds an offset to mac_buf[5]. Before that add, it copies addVal into add_value, which is never reassigned or used anywhere else, so the copy only adds noise. I want mac_buf[5] to add addVal directly. This is a cleanup, not a fix. The documented edge cases must stay exactly as they are: more than six parts throws ArrayIndexOutOfBoundsException, fewer parts leaves the remaining bytes 0, non-hex text throws NumberFormatException, and nothing carries into byte 4. According to the comment, the & 0xFF masking applied later in the method is what makes 0xFF + 1 wrap to 00.

Because addVal is an int parameter passed by value, using it directly has no aliasing or mutation effect. The same cleanup goes into the other DFU classes, which have similar single-use temporaries. A test should pin down that "00:11:22:33:44:FF" with addVal 1 still gives the last byte as 00 with byte 4 unchanged, that a null mac returns null, and that a normal increment still works.